The video settings test in MyPageTest matches screen text against hard-coded English strings such as "Never", "Auto play" and "Wi-Fi only". It breaks whenever those labels are reworded or translated, or when the tests run under a locale other than English. The test should keep checking the same labels and still tap the "no auto play" option, but stay correct whatever the copy says or whichever locale is active.

Right now the video settings scenario waits until "Never" shows up in the activity content. It then asserts that seven English labels are present and taps "Never" to choose no auto play. After that it checks that the video prefs store NO_AUTO_PLAY.code under "key_video_auto_play_type". Those literals only match while the resources hold exactly that English copy, so the test is tied to wording and locale, not behaviour. Sibling tests such as the about, preparation, ranking and present tests have the same weakness. I'm switching them all in the same pass so the suite drops English literals consistently.

The fix is to resolve each label from resources through the activity, with video.getString(R.string.my_page_settings_video_...). That covers the section headers, the three auto-play choices and the two quality rows. The same resolved no-auto-play string is used for the wait, the assertion and the tap, so all three always agree. I keep the Japanese literals that come from fake server data as they are, because they are content and not UI resources. The prefs assertion doesn't change. What the test should pin down is that every localized label shows, and that tapping the resolved no-auto-play label really persists NO_AUTO_PLAY. I should check that each resource id I reference exists under those names.